On the convention details screen, the organiser's follow button behaves differently depending on whether the user was signed in when they tapped it. A signed-in tap sends a follow of one kind. If the tap first sends the user off to sign in, the follow that goes out on their return is sent as a different kind. The organiser may then not end up followed the way the user expects. Both paths should send the same follow, to the same organiser and of the same kind.

When the user comes back from sign-in with focusRequestCode, onActivityResult in ConventionDetailsActivity calls postFollow with sponsorId and a type string of "1". It then flips the follow icon and flag right away. The direct, signed-in tap on iv_focus_on goes through its own postFollow call, and I need to confirm that call sends type "4" for an organiser. That is my understanding of the organiser follow kind, so the deferred path sends the wrong kind. The follow_id is already sponsorId on both paths. Only the type differs.

The smallest fix is to change that literal to "4" in the focusRequestCode branch. I could pull the follow into one shared helper used by both the click handler and the result handler. That is tidier, but it touches the icon-flip logic too, and I want to keep this to the one wrong value. The branch flips the icon based on `focused` with no wait for the request. That behaviour stays as it is.

The test should not hardcode "4". It should compare the two paths directly. With a token stored, it opens the activity for convention 101 and waits for the publisher name to load. It taps iv_focus_on and captures the form StubServer recorded for apiclient2/follow. It then calls onActivityResult with focusRequestCode and RESULT_OK, and waits for a new form object to arrive. Finally it asserts that follow_id and type match the tapped ones. This way the test pins the parity itself, whatever the organiser type code is.